The settings screen and the screens it opens are hard to read and easy to break because the names say nothing true. The text-size ceiling is kept in a value called like an ad delay. The clock-position range is called a plain "counter". The interstitial counter is called a theme index. The three toggles are "one", "two" and "three", and the preference readers carry an unexplained "2" suffix. I want every one of these named for what it actually does, in the app and its tests, with no change at all to behaviour or to saved settings.

Right now SettingActivity holds three ImageView fields, toggleOneView, toggleTwoView and toggleThreeView. They are bound to forwardToggle, toggleTwo and toggleThree and stand for the second hand, second-hand animation and sound settings. loadPreferences reads those through Prefs.getBoolean2. The text-size slider tops out at Constants.adDelay and defaults to half of it. The position slider spans minus to plus Constants.counter / 2. Every ad decision bumps Constants.themeIndex and shows the interstitial when it reaches a multiple of 6. Priming it to 5 makes the next call show the ad. None of these names match their role, and the comments have to explain the mismatch each time.

The cause is simply naming. Nothing is logically wrong here, but a reader who sees adDelay feeding a slider's max, or themeIndex being checked modulo 6, will misread the code. BGActivity and ClockActivity share the same static counter. ClockActivity checks it modulo 4 and primes it to 3, so a misleading name there spreads confusion across three screens. I'll rename the constants to maxClockSize, clockPositionRange and adCounter. The toggles become secondHandToggle, secondAnimToggle and soundToggle. Callers use Prefs.getBoolean and Prefs.getInt instead of the suffixed readers. I'll rewrite the comments that quote the old names so they describe the value directly. For example, the position comment should talk about half the range rather than counter/2.

I'm choosing a pure rename and not a restructure. The code might suggest others, such as giving each activity its own counter or folding the three toggle handlers into one loop. Those would change when ads appear or how clicks behave, and that is not what's asked. The primed values 5 and 3, the moduli 6 and 4, the network checks and the order of saving a pref before showing the ad all stay exactly as they are. I'm also not touching how showAdThenProceed treats the pending action. That is a separate question, and this work shouldn't quietly alter it.

The edge case that matters most is persisted data. The preference keys stay byte-for-byte identical: Constants.secondHandKey, secondAnimKey and soundKey, and the literal strings "Rose Clock: PREF_TextSize" and "Rose Clock: PREF_ClockPos". Existing installs will then read back the same values. Only Java identifiers change. The layout ids forwardToggle, toggleTwo and toggleThree also stay, since the XML and tests refer to them. The defaults passed to the readers don't change either: TRUE, FALSE, TRUE, maxClockSize / 2 and 0.

Other files have to move in step. Constants needs the renamed fields, and Prefs needs getBoolean and getInt. I still need to check whether those already exist next to the suffixed versions or must be renamed in place, and whether anything else calls the old names. BGActivity and ClockActivity read the same prefs and the shared counter, so they switch too. While there, I'll give their throwaway locals readable names, such as the dial bitmap and the clock container. Anything else that references themeIndex, adDelay or counter probably needs the same treatment, and the build will flag what I miss.

Tests should pin down that behaviour is unchanged under the new names. Each toggle should start at its default, flip both the stored pref and its selection on click, and leave the pref alone when offline, with the connection-error toast. The size slider should default to maxClockSize / 2, save maxClockSize when dragged past the end, and save 0 at the start. The position slider should save -clockPositionRange / 2 at its low end. Reset should return the clock and background ids, the animation toggle and both sliders to their defaults. The existing SettingsTest already covers this and only needs the renamed references.